The overlay path of CustomSnackBarView tears down its window in three places: the stored removeOverlayWindow callback, the end of the hide animation, and the failure branch when adding the window fails. Each place has its own copy of the same try/catch around windowManager.removeView(container). These copies could drift apart. Window teardown should be written once so all three paths behave the same, with no change in visible behaviour.

Right now showOverlay builds layoutParams and then tries to add a container window. After that it writes out the same block three times, each a try around windowManager.removeView(container) with an empty catch. One copy goes into removeOverlayWindow. One runs in the withEndAction of the slide-out animation after container.removeView(this). One runs in the outer catch after the failure is logged with Log.w(TAG, "showOverlay: ", e). The rule that removal errors are ignored, for example when the window is already gone, is only stated as a comment at the animation copy. So if one copy changes, the others probably won't follow.

I'll make one local lambda, declared right after layoutParams.gravity and before the outer try. The outer catch needs to reach it too, so it can't live inside the try. The "removal errors are ignored" comment goes on it. removeOverlayWindow is assigned that same lambda, and the end action and the catch branch call it. A private method is the other option. I don't want one because the code only needs container and windowManager, and both are already in local scope. Behaviour must stay the same: container.removeView(this) still runs before the window removal, and exceptions are still swallowed. A test should check that calling the teardown twice, or after the window is gone, does not throw.